Shared UI helpers and the banner model were given new, consistent names. The bottom sheet view, the success and error dialog helpers, and the banner's enrolled flags now use different parameter and property names. This screen, the credit-miles controller, still uses the old names, so it no longer builds. The screen needs to call the current API and behave exactly as before. The calendar bottom sheet should open at the same height. The success, error and alert dialogs should show the same descriptions and buttons. A banner that has just been enrolled should still show as enrolled.

CreditMilesController uses three shared pieces of code. It opens a non-draggable BottomSheetBehaviourView for the calendar, with a height ratio of 0.85. It shows success and error dialogs through showSuccessDialog and showErrorDialog. Each call passes a getTitle lambda, a description lambda named text, button resources and, in all but showAflSegmentsNotFound, click handlers. When a banner's enrol action completes, the controller searches the header, accruing or requests banner adapter by bannerId, depending on position 297, 298 or 299. It sets enrolled and enrolledRightNow on the banner it finds and calls notifyDataSetChanged.

The shared code now uses new names. The bottom sheet's height argument is heightPercent. The dialog description lambda is getDescription, which matches getTitle. The banner flags are isEnrolled and isEnrolledRightNow. Every caller that still uses the old names fails to compile, and that is the entire problem in this controller. There is nothing wrong with its logic, so I am renaming at the call sites and keeping the values and behaviour as they are. The other option is to add deprecated aliases in the shared classes. That would keep two names for the same thing, and the other screens are already moving to the new names, so I am not doing it.

Most of the dialog calls are straightforward. A few need a closer look. In showServiceError the lambda reads the context through `it` to load the default message. That only keeps working if getDescription receives the same context argument that text did. Its signature probably matches getTitle, but I need to check it. The alert branch passes `{ text }`, which captures a local variable with the same name as the old parameter. After the rename there is no possible confusion between that local and the parameter name. The lambda still returns the captured string, and the null-coalescing fallbacks to string resources stay as they are. For the bottom sheet I change only the argument name. The 0.85 value, isDraggable = false and the calendar content built by initCalendarView all remain.

For the banners, banner?.isEnrolled = true depends on the model exposing those as mutable properties under the is-prefixed names. If they were read-only or had a different setter shape, the assignment would not compile. I still need to check the model declaration. The null-safe lookup and the full redraw of each adapter stay unchanged. If no banner matches the bannerId, nothing is flagged and the list is still redrawn.

Other controllers need the same treatment: the personal data viewer, transfer miles, bonus main, spend miles and edit visa screens. Some of them have extra renames. isAuthorized and isFilled become function calls. listModel becomes a setter call. The header layout argument and the proportion argument on the bottom sheet change name. The visa adapter now takes a mutable list. Each one has to compile against the new API.

Testing here is mainly a build check plus confirmation that behaviour has not changed. A test should show that the promo-code success and failure dialogs use the provided subtitle when one is given and otherwise fall back to the resource string. It should also show that the close button still clears etPromoCodeNumber. The service error dialog should show the default message when message is null. Finally, an enrol event at positions 297 to 299 should leave the matching banner with both isEnrolled and isEnrolledRightNow set.